In `InterstitialManagerFactory`, `createAdapter` is hard to read. Its `BidContext` parameter is called `context`, but the same block also passes an Android `context = appContext` to the renderer and a telemetry `context = ...` to `MetricsRendererTelemetry`. That makes it easy to confuse which "context" is meant. The comment above the non-CloudX parameter building also talks about `partnerConfig`, but that path has no such value. I'd like the bid context clearly named and the comment matching the argument it describes. Adapter creation should behave exactly as it does now.

Today `createAdapter` takes a `BidContext` named `context` and reads everything from `context.bid`, `context.adUnitId`, `context.auctionId` and `context.auctionPayload`. A CloudX bid goes to `adapterFactories.renderer.interstitial.create`, which itself has a named `context` argument that receives `appContext`. Inside that call, `MetricsRendererTelemetry` also takes a `context` argument built from `buildRendererTelemetryContext(context.bid, context.auctionId, ...)`. So one expression uses `context` in three different senses, and the line `context = appContext` sitting next to `adm = context.bid.adm` reads as if the bid context were being replaced. Other bids are built through `AdapterParamsFactory.createInterstitialParams`, which receives `extraParams = emptyMap()`. The comment above it says `partnerConfig` is always empty, and that name appears nowhere in the call.

I'll rename the parameter to `bidContext` and update every use. I won't rename the callee arguments instead, because `context` is the renderer factory's and the telemetry class's own parameter name, and changing those would spread beyond this file. I'll also change the comment to say `extraParams`. Nothing else changes: the CloudX check, the `IllegalArgumentException` for a null `creativeType`, the `"${adNetwork}InterstitialAdapter"` tag and the `!!` lookup in `adapterFactories.interstitials` all stay the same. I considered shadowing or local aliases, but a plain rename is the smallest and clearest fix. One thing to check: this is a private function, but any caller in this class that passes the bid context by the name `context =` would stop compiling. Those call sites probably pass it positionally, but I'll look at them.

Since this is a pure rename, tests should show that nothing changed. A CloudX bid should still reach the renderer with its `adm`, `creativeType`, `playerConfig`, `id` and `adomain`. A CloudX bid with no `creativeType` should still throw `IllegalArgumentException`. A non-CloudX bid should still produce params with the bid context's `adUnitId` as placement name and the network-suffixed tag.